EventTracker no longer lines up with the helpers it reads from. The download manager, the shared constant for the stored OAID, and the init-data manager have moved to new names or forms, so the tracker fails to build against them. It should build again and keep reporting the same values: the game load duration per download URL, the device OAID and the init model.

Today EventTracker takes `game_load_duration` from `DownloadManager.getInstance(BTApp.getContext()).getLoadDuration(url)`. It reads `device_oaid` from MmkvPreferences under `DeviceInfoKeys.OAID_KEY` and gets the init model through `InitDataManager.Companion.getInitModel()`. The other work in this set renames helpers to match new APIs, for example V2SignUtils now uses `getChannelInfo`, `verifySignature` and `writeChannelInfo`. These three call sites probably need the same treatment. The duration lookup becomes `getDownTotalTime(url)`. The OAID key comes from `AppConstants.oaidKey`, which also seems to be in `app.analytics.events`. Access to InitDataManager goes through `INSTANCE`, which suggests it is now a Kotlin object and no longer a class with a companion.

I am only repointing the calls, so the behaviour around them stays as it is. The duration put still catches only JSONException, so any other exception from the lookup still reaches the caller. The OAID default stays an empty string. The null check on the model still guards `deliveryGameId` and `guestidType`. I still need to confirm that `getDownTotalTime` returns the same unit and value the old method did. A test should check that the event JSON has `game_load_duration` for a known URL, the stored OAID under `device_oaid`, and the delivery fields taken from the init model.